The start screen's proportional header image can measure to a width of zero before its first layout. This happens because it sizes itself from the view's current width, so the image stays invisible or collapsed. It should take a sensible width within its constraints and keep the drawable's aspect ratio.

When an aspect ratio is set, PropImageView's onMeasure resolves its width from getWidth(). Before the first layout that value is 0. With an AT_MOST spec, resolveSize returns the smaller of the desired size and the limit, so the width comes out 0 and the height, aspectRatio times width, is 0 too. The header on the start screen can therefore vanish on its first pass. The natural desired width is the drawable's intrinsic width, clamped by the spec. That still honours EXACTLY and AT_MOST specs and doesn't depend on an earlier layout. An EXACTLY spec already masked the bug, which is probably why it went unnoticed. I still need to check that the ratio path always has a drawable, since getDrawable() could be null.

In the start screen test I build a PropImageView with the app icon. I measure it with an AT_MOST 480 width and an UNSPECIFIED height. I assert that the width is positive and that the height matches width times the drawable's intrinsic height over its intrinsic width, within one pixel to allow for int truncation.